The challenge score list crashes when no user id is stored, because each row trims the id. On scrolling, the reward image also shows up on rows other than the top one. The list should open without a stored user, and only the first row should show the reward.

The constructor reads currentUserId with getFirstValue on "user_detail"/"user_id" and passes null as the default. The comment says getView trims this id for every row, so with no stored user every row throws. I could guard the trim inside getView instead. But the comment already promises the field is never null, so I normalise it to an empty string once, in the constructor. Then every use of the field gets the fix. The waiting-list adapter reads the same id the same way, so it gets the same guard. An empty id should simply match no row, which is probably the right behaviour when no one is stored.

The reward image problem comes from reusing recycled rows. Position 0 sets rewardImage to VISIBLE, but nothing ever hides it again. A reused view carries the visible state over to later rows. I'll add an else branch that sets it GONE. Tests should cover building the adapter with no stored id and rendering rows without a crash. They should also check that a view recycled from position 0 to another position hides the reward image.